The main screen's observer adapter goes through cryptic library names (`t`, `l_2`, `d`, `n`). That makes it hard to tell what it implements or calls, and hard to keep in line with the rest of the package. It should read against the real lifecycle and Kotlin function types, and still pass every value, including null, to its function.

Today this FunctionObserver implements `androidx.lifecycle.t` and holds an `i.c0.c.l_2`. Its `d(Object)` method calls `listener.n(t)`, and nothing wraps or checks the value, so null goes through as-is. These names are unclear. Other files being moved to readable types, such as the viewpager FunctionObserver and MainActivity (which builds this observer with `ChannelItemCallback`), now expect `Observer` and `Function1`. So this class has to match, or it won't fit where `selectedChannel.observe(this, observer)` is called.

I'll implement `Observer` with `onChanged`, store a `Function1`, and call `invoke`. I won't copy the viewpager variant's `Intrinsics.checkExpressionValueIsNotNull` on the result. This class's contract is to pass every value, including null, straight through, and adding a non-null check on what the callback returns could throw. A test should check that `onChanged(null)` calls the function with null, and that a non-null value comes through unchanged.